In `c_WordScene`, the word-solved handler takes a parameter named as if it were a syllable position. It is actually the index of the solved word within the entry. It is used to mark `m_status`, read `m_purchasedCount`, and persist the status through `c_Data.m_updateWordStatus`. The name misleads readers about what is being marked solved and saved, so it should say what it holds. Behaviour stays as it is.

Today `p_onWordSolved` receives `t_syllableIndex` and uses it in three places. It writes 1 into `t_word.m_status` at that slot. It reads `t_word.m_purchasedCount` at the same slot. Unless the scene is revisiting, it passes the slot to `c_Data.m_updateWordStatus` together with the word id. Each of these treats the value as a per-word position inside the `c_WordData` entry, not a syllable. Calling it `t_wordIndex` makes it match the arrays it indexes. I am renaming rather than adding a comment, because the comment would just keep contradicting the name. This fits the other naming cleanups going on, such as `t_elapsed` in the carousel and the shadow/background names in the rounded button.

This is a parameter rename only. The signature's types and order stay the same, so callers and any interface that declares this method need no change, since Java does not bind parameter names. Locking of the tile and word areas, the solved-count update, coin awarding and the revisiting branch all stay as they are. I should still grep for other places that call this value a syllable index, such as the word area that invokes the callback, so the naming is consistent. No behaviour changes, so existing tests should pass unchanged. A useful check is that solving a word sets the status and saves it at the same index that was passed in.